On the protractor screen, the two turned angle readouts are not placed correctly. The readout aligned to the start edge gets shifted as if it were end-aligned, so it sits in the wrong spot. Each readout should be shifted back by the amount matching its own side, in both left-to-right and right-to-left layouts.

SpecialAngleTextView rotates its content by 90 degrees about (0,0), which swings it left of the pivot, so it shifts itself back with setTranslationX. It picks the width shift when `(gravity & Gravity.END) != 0`, and probably the height shift otherwise. That bit test is too loose. Gravity.END shares its low axis bit with START, LEFT and CENTER_HORIZONTAL, and also the relative-direction flag with START. So a start-aligned readout passes the check and gets the width shift. It also ignores layout direction, so in RTL an END gravity, which really means left, is still treated as right.

Instead of adding more bit tricks, I'll resolve the gravity with Gravity.getAbsoluteGravity against getLayoutDirection(), mask it with HORIZONTAL_GRAVITY_MASK, and compare for equality with Gravity.RIGHT. That settles START, END, LEFT and centered cases in either direction. The protractor test should check, right after setup and before any drag, that deg_view's translationX equals its measured height and rad_view's equals its measured width. The layout probably puts them at the start and end. I'll hoist both TextView lookups to the top and reuse them in the later text assertions.